Many UI tests type the same three login steps by hand: username, password, tap "ورود". DeepLinkTest alone first taps the username field, because after a trip back to Login no field has focus. Each test should log in the same reliable way.

Right now AppStart.newInstallOpensLoginThenHome fills "نام کاربری" and "کلمه عبور" with performTextInput and taps "ورود" directly. The same three lines appear in ShareTextTest, LoginTest, ProfileTest, ShareNewIntentTest and PollingWorkerTest. Only DeepLinkTest has a private logIn that first calls performClick on the username field. That tap matters because once the app has navigated back to Login, no field has focus. ProfileTest's sign-out-then-login path is probably exposed to the same issue. Copies that skip the tap can break whenever a test reaches Login by navigation rather than at startup.

I'll move DeepLinkTest's version into the shared test helpers as ComposeTestRule.logIn(username, password), next to waitForText. It will keep the click-before-typing step and its explanatory comment. A top-level extension fits here because the mainActivityRule and the empty-rule Robolectric tests both hand over a ComposeTestRule.

Then each call site uses compose.logIn with its own credentials, and imports of performTextInput or performClick are dropped only where they are no longer used. In AppStart, performClick is still used later, so only performTextInput goes. The existing tests already cover the behaviour, so they should keep passing unchanged.